The network layer offers several near-duplicate callback types for request results, and different screens use different ones for the same job. This screen, which loads candidate repliers and sends invitations, uses one of them. All request callers should share a single callback type that names both the success type and the error type, so screens and presenters agree on one contract.

Right now this activity imports CommonModel.ModelCallback and passes anonymous ModelCallback<ReplierListEntity, Error> and ModelCallback<BaseEntity, Error> instances to presenter.loadReplierList and presenter.submitReplier. Other screens use CommonModel.Callback<T, Error> or a one-parameter CommonModel.Callback2<T>. I am folding these into Callback2 with two type parameters, success type and error type. That is why the others move to Callback2<..., Error> as well. Callback2 is already the name most callers use, so keeping it and adding the error parameter touches the fewest signatures. Here the switch is only the import and the two anonymous class headers, keeping the same type arguments.

The overridden methods have to line up with the unified interface. This file overrides onSuccess, but some callers that move from Callback to Callback2 override handleSuccess, so I still need to check what Callback2 declares. The presenter methods loadReplierList and submitReplier probably need their parameter types changed too. Behaviour should stay the same: paging still ends on an empty or missing records list, and a successful invite still marks the row at position. A build of every caller, plus a check of those two flows, should confirm that.